The rate-us dialog still relies on the older app-name helper and the older Play Store jump helper, while the rest of the code is being moved onto shared helpers. The dialog should use the same app-name and Play Store helpers as the rest of the app, so there is one place that opens the store. Its title, message, null-package handling and "already shown" flag must stay unchanged.

Right now DialogUtil builds an AlertDialog titled with AppVersionUtil.getAppName(activity) and the rate_google message. On OK it calls CommonUtil.jumpGooglePlay, passing null when versionUpdateBean is null and versionUpdateBean.packageName otherwise. It then stores the KEY_SHOWGOOGLEPLAY_DIALOG marker in PreferenceStore and dismisses the dialog. Other classes are being moved onto the same helpers, so this dialog should stop depending on the old utility classes. I'm keeping the change to the two call sites. I'll point the title at org.chromium.support_lib_boundary.util.b_2.o(activity), whose name is unclear, so I need to check that it really returns the app name. I'll also route both branches through FileNameUtil.openGooglePlay, which means importing app.filename.FileNameUtil.

The null branch has to behave as it does now. The new store helper must accept a null package name and fall back the same way the old one did, and that still needs a look. The inline comment still names jumpGooglePlay, so it should be updated too. Callers elsewhere of AppVersionUtil.getAppName and CommonUtil.jumpGooglePlay probably need the same swap. A test should check four things: the title still equals the app name; OK with a null bean passes null; OK with a bean passes its packageName; and in both cases the preference marker is written and the dialog is dismissed.